On the road order details screen, tapping submit before the order has loaded (for example, when the server is unreachable) crashes the screen, because there is no amount to pay yet. It should instead show the "连接服务器失败,请稍后重试!" toast and stay where it is, without paying or opening anything.

In CarPortOrderDetails4Road, the rlSubmit click handler runs Float.parseFloat(payMoney) straight away. payMoney is only filled once getRoadinfo has read the order. If that read fails, payMoney still holds its empty initial value, and parsing an empty string throws. I also need to reset payMoney to "" in onCreate next to chitCode and PayPwd. Otherwise a value left over from an earlier order (the first activity in the test) could probably still be there and get paid. My fix is to check MyTextUtils.isEmpty(payMoney) first and show the connection-failure toast in that case. Only after that does it parse the amount, where zero still goes to sidePay and anything else goes to the password flow. Catching the parse error would hide the real cause, so I check for emptiness instead.

The test extends the existing case where a second activity fails to read its order. It clicks rlSubmit and asserts three things: exactly one more toast appears, its text is that message, and no activity is started.